Several activities, including BookActivity, pass bare integers such as 0 and 1 as the duration argument to Toast.makeText. They are hard to read and trigger lint warnings about the wrong constant type. Each call should state its intended duration explicitly: short where it is short today and long where it is long. No user-visible behavior should change.

In BookActivity there are four places where a background result is posted back through activity.runOnUiThread. Each one hides pbMain and then shows finalMessage in a toast with a literal 0 as the duration. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work. The makeText duration parameter is an annotated int, though, so lint flags raw numbers, and a reader cannot tell which duration was meant. The plan is to replace each literal with the named constant of the same value: 0 becomes LENGTH_SHORT here and in AllNewsActivity, and AccountActivity's 1 becomes LENGTH_LONG. Keeping the same values preserves current display times, so I am not retuning any durations, even where a longer toast might suit an error message.

I'm not adding a shared helper for showing toasts. That would mean a bigger refactor across activities for what is only a readability fix. Other raw-literal makeText calls elsewhere in the project probably exist and still need a search. No test really pins this down beyond lint passing without the wrong-constant warning and the toasts appearing as before.